Several methods on the CodedBuffer interface have names that hide what they do. compareBytes and compareLongs actually write zigzag-encoded signed varints at a position, and readIntAt and readRawLongAt actually read and zigzag-decode them. Callers reading these names expect comparisons or raw fixed-width reads and get something else. The names should describe the real behaviour, in line with the existing writeVarint32At and writeSignedVarint32 naming.

In AbstractPacker, compareBytes(int, int) zigzag-encodes its second argument with ByteCodec.encodeZigZag32 before writing it as a varint at the index given. compareLongs does the same with encodeZigZag64 and writeVarint64At. readIntAt calls readVarint32At and decodes with decodeZigZag32, and readRawLongAt does the same for 64 bits. None of them compares anything or reads raw bytes, so the names contradict the bodies. The interface already has a writeVarint32At/writeVarint64At pair and writeSignedVarint32, so the honest names are writeSignedVarint32At, writeSignedVarint64At, readSignedVarint32At and readSignedVarint64At.

I'm renaming rather than adding aliases because keeping the old names would leave the misleading API in place. The signatures and return types stay the same. Only the names change, in the interface and in AbstractPacker. Every caller and every other implementer of CodedBuffer probably has to follow, and that still needs a search. A test should round-trip values such as -1, 0, 1, Integer.MIN_VALUE and Long.MIN_VALUE through each write/read pair at a given index. It should also check that the returned int matches the number of bytes writeVarint32At reports for the zigzag-encoded value.